The match stages, settings, result and game screens fire stage events to the framework as bare integers: 4 for returning to the menu, 31 for starting a network game, 40 and 42 for showing and hiding the info panel, 20 for game over, 38 for the kifu screen, and 125xx values for Bluetooth requests. Nobody can tell what a call does without looking the number up, and a typo silently triggers the wrong transition. Each event should be referred to by a readable, shared name, with no change in behaviour.

In GMatchStage the back button calls finishConnection() and then queues two delayed events: 42 after 0.1 s and 4 after 0.2 s. Both connection-established paths queue event 40 so the info panel shows both participants. Starting the game queues event 31 before building ShogiMatchData. These numbers are magic values. The listener reading them is somewhere else, so the intent lives only in comments such as "Back hides it". The same raw values recur in LanMatchStage, BtMatchStage, SettingStage, ResultStage and GameStage, along with the Android-specific Bluetooth codes 12520, 12525, 12550 and 12560.

I'll reference named constants instead: a ShogiEvents holder for the game-level transitions and info panel events, and an Android-side holder for the Bluetooth requests, since those belong to the platform layer. Each value must equal the old number exactly. This is purely a rename, and the dispatcher probably still switches on the literal values, so that code still needs a look to confirm it agrees or to move it onto the same constants. I'm not changing delays, ordering or the finishConnection-before-event sequencing, because the comments depend on the communicator already being null when the delayed menu transition fires. Comments that cite event numbers, such as in GameStage.exitScreen and LanMatchStage, should be reworded to use the names.

Edge cases are few. Any stray literal left behind would still work but would defeat the purpose, so I'll search for remaining ActionUtil.event and eventDelayed calls that take numbers. A test should check that each constant equals its former literal (4, 20, 31, 38, 40, 42, 12520, 12525, 12550, 12560). That confirms the back, start-game and result navigation still reaches the same screens.